The code uses raw numbers where named values exist. Activity request codes 10000 and 10001 are passed as literals from the handler and the Cordova plugin. A string resource is looked up by a bare integer ID. These should be replaced with meaningful references, so the values stay correct when resources are regenerated and the code is readable.

In WorkActivity, FILE_REQUEST and CAMERA_REQUEST are private. Other classes that launch the camera chooser or FileExplorerActivtiy, such as WorkActivityHandler and WorkActivity$Echo, therefore pass 10000 and 10001 directly. Nothing ties those literals to the codes that onActivityResult probably compares against, so they could drift apart without anyone noticing. I'll drop the private modifier to make both package-visible, and switch the callers to WorkActivity.CAMERA_REQUEST and WorkActivity.FILE_REQUEST. Making them public isn't needed, because the callers sit in the same package. The other request codes stay private since nobody outside uses them.

The face-auth branch compares resultdetail against getString(2131165492). That numeric ID breaks whenever R is regenerated, so I'll use R.string.txt_issue_yth. I need to confirm that resource name exists and holds the expected text. The values themselves don't change, so a test should check that camera and file results still route correctly and that the "1"/"3"/"4" path still opens the auth-type dialog.